Several test classes, FluxVersLeMoteurTest and EntitesTest among them, each declare the same private helper. It runs a woven scenario with no arguments and casts the result to String. This duplication is boilerplate that drifts between files and clutters each test. The aim is one shared, typed way to run an argument-free scenario and get its log back, so tests call it directly and read more plainly.

Right now FluxVersLeMoteurTest has a private static `scenario(String nom)` that calls `ScenariosTisses.lancer(nom, new Class<?>[0])` and casts the Object it returns to String. EntitesTest has the same helper word for word. The general `lancer` in ScenariosTisses looks up a static method by name and parameter types, invokes it with the arguments, and returns an Object. That is why each caller with no arguments ends up repeating the empty type array and the cast. The duplication probably exists because that general entry point has no String-returning overload.

I'll add a package-private overload `lancer(String nom)` next to the existing one. It delegates with an empty `Class<?>[]` and does the cast in one place. Then I'll drop the local helpers and call `ScenariosTisses.lancer("sections")`, `"lumiereTropForte"`, `"frames"` and the others directly. I could make the helper shared through a base test class instead, but the scenario runner already owns the invocation, so it is the natural place for the overload.

Overload resolution matters here. A call with only a String picks the new one-argument method, and I need to check that the general signature doesn't make that call ambiguous. Package-private visibility works only if the test classes live in the same package as ScenariosTisses, so that is worth checking too. Any other test files that carry the same helper should be migrated the same way. The assertions stay the same, so the existing tests are enough to pin down that the behaviour hasn't changed.